When another app asks the folder picker for a save location and an SD card is present, the picker should open on the storage list. Today that list loops instead of settling: its state keeps being re-published. The list should appear once and let the user open the card.

The observer on getFileList() checks whether the current path is the root path. If it is, it calls updateData on the adapter with pathItems. Then it posts a new FileListState built from pathItems back onto getFileList(). That posted state reaches this same observer. The path is still root, so the observer posts another state, and so on. Each publication schedules the next one, so the looper never goes idle and the storage list never settles. The code comment already says a new state is put on getFileList() at root, but nothing stops it from repeating.

I don't want to drop the post, because other code probably relies on the list state holding pathItems. Instead I'll post only when the incoming state's files are not the same pathItems list. I'll compare by reference, since the posted state wraps that same list object. The second delivery then stops there.

A test should start the picker with an SD card. It should count publications, with an upper bound of fifty, to fail if they keep repeating. Then it should check that the card entry appears and that tapping it shows the card's folders.